The custom-menu web page fragment carries a stray "2" in its class name and title accessor, which suggests a leftover duplicate and confuses anyone reading or navigating the code. It should carry a plain, descriptive name, and custom menu items should keep opening their URL and title exactly as they do now.

CUEActivity currently imports WebViewFragment2 and, when a custom menu item is selected, passes menuUrl and menuTitle to WebViewFragment2.newInstance before handing the result to mCUEFragment.switchFragment. The fragment itself works as intended. It stores "arg:url" and "arg:title" in its arguments and sets the toolbar title from getTitle2. The only problem is naming. I am renaming the class to WebViewFragment and the accessor to getTitleText. I considered keeping the old name as a thin alias, but that would leave two names for one class, so I am doing a straight rename instead.

Because the class is moving, every reference has to follow it. That covers the Companion, the static newInstance, and the import and call in CUEActivity. I still need to search for other references, such as tests, layouts or proguard rules. Nothing behaves differently after the rename. A test should pin down that choosing a custom menu item still switches to the web fragment with the right URL and toolbar title.